The splash screen's interstitial callback is written against ad classes and methods whose names (c_2, n, w, y, E, c, a(), f()) say nothing about what they do. It is hard to tell which method handles load failure, loading or closing. The app's screens are moving to the named Google Mobile Ads and AndroidX types, and this callback must keep working alongside them. It should read in plain terms of ad loaded, failed, opened, left-application and closed, while the splash-to-TapToStartActivity flow behaves exactly as it does today.

The callback currently extends c.e.b.a.a.c_2 and overrides five short-named methods. Going by their bodies, the roles are clear. n(int errorCode) is the load-failure path: it posts a Runnable on a no-arg Handler that, after 3000 ms, opens the next screen only if adReady is still set. y() is the loaded path: it checks interstitialAd.a(), which must mean "is loaded", then starts TapToStartActivity, finishes, clears adReady, calls f() to show the ad, and zeroes the transition. c() only finishes the splash, so it is the closed event. w() and E() are empty and fit left-application and opened.

SplashActivity is switching its interstitialAd field to InterstitialAd and attaching this object with setAdListener, so the callback has to extend AdListener. The overrides become onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed, and a()/f() become isLoaded()/show(). I could keep the short names behind a thin adapter, but that keeps the unclear API alive and would fight the other screens, which are dropping these types too. With @Override on the real AdListener methods, the compiler catches any method name I get wrong, though not two empty methods swapped with each other.

The bodies themselves stay as they are: same ordering in onAdLoaded, same adReady guard, same 3000 ms delay. A test should pin down that with a loaded ad and adReady true, TapToStartActivity starts once and adReady ends false. A failure should only advance after the delay when adReady is set, and onAdClosed should only finish the splash.